The abstract panel class for event filter criteria declares and implements several methods whose String parameter is just called `str`. These are `readModel`, `storeModel`, and the overridden `handleTrigger`. Anyone implementing the abstract methods in a subclass, or reading the trigger dispatch, has to work out from context what the string means. I'd like the parameters renamed to say what they carry: a model name for the read/store methods and a trigger name for the trigger handler. This makes the contract clearer to subclass authors. Behaviour must stay exactly the same.

Today `readModel(String str)` and `storeModel(String str, IOWRuntime runtime)` are abstract, and the convenience overload of `storeModel` passes null for that string. `handleTrigger(String str)` first checks whether the name contains a dot and, if so, hands it to `super.handleTrigger` and returns. Otherwise it compares the name against four local triggers: "snmpv1GenericTrapTrigger", "allGenericTrapTrigger", "protocolChangedTrigger" and "eventTypeTrigger". Each runs its action and clears `setUseGetScreenData` when a form controller is attached. The logic is fine. The trouble is the name `str`, which tells nothing to a subclass implementer or to someone reading the comments about dots and null.

I'll rename the parameter to `modelName` on both abstract model methods and to `trigger` in `handleTrigger`, updating every use inside the method body. That covers the dot check, the call to super, and the four `equals` comparisons. Renaming the parameter of an abstract method doesn't affect overriding in Java, because only the types matter for the signature. Concrete subclasses that still call their parameter `str` keep compiling. They may still be worth a look later so the names stay consistent, but no other file has to change. The existing comments about dots and the NullPointerException on a null name describe behaviour that stays the same, so they stay as they are.

This is a pure rename, so I'm not restructuring the dispatch, for example into a switch or a shared helper for the repeated controller reset. Doing that would mix a behaviour-sensitive change into what should be a trivially reviewable one. A test, if any, should pin down that behaviour is unchanged. A dotted name should reach only the superclass. Each of the four local names should run its action and clear the screen-data flag when a controller is present. An unknown undotted name should do nothing. A null name should still throw NullPointerException.